The GameScreen field that is true for modes 1 and 3 is named `twoPlayer`, but nothing about it involves a second player. It marks a clock round: the HUD draws a clock, the end-of-round handling skips the bonus and the level increment, and enemies behave differently on landing. The name misleads anyone reading or testing the code. It should be named for what it actually means, with no change in behaviour.

Right now `setMode` sets `twoPlayer` to true for modes 1 and 3. Every reader treats it as "this is a clock round". `drawHud` draws the clock. `endRound` zeroes `pendingBonus`, formats text 27 with the world number, and does not advance `level`. The next mode is chosen as mode 1 only when the finished round was not a clock round and `level % 3 == 0`. In Enemy, a landing sets status 4 instead of killing Jerry when the type is 7 or more or the round is a clock round. The comment in the level progression already calls mode 1 a "clock round", so the code's own wording points to the right name. I'll rename the field to `clockRound`.

I'm keeping it a public boolean set in `setMode`, not replacing it with direct checks on `mode`. Enemy reads it and the tests assign it from outside, and EnemyTest flips it to true and back to false around a landing. This is a pure rename. Every reference in this class, in Enemy, and in EnemyTest has to move together, or the build breaks. I should also search the rest of the project for any other use of the old name. The existing EnemyTest assertions stay as they are: `state` remains 0 when a landing happens in a clock round and becomes 1 otherwise. They keep pinning the behaviour under the new name.